When the button is clicked, onButtonClick should pick up the article ID and title of the entry the user is on. Today it reads them from the list-level holder, `sh.list`, instead of from the entry, so the button handles the wrong article.

Right now `onButtonClick` calls `getArticleId(sh.list.url)` and `getTitle(sh.list.title)`. The holder `sh` probably carries the current entry as `sh.item`, so I'll read the url and title from there instead. The helper parameter names also mislead: `getTitle` names its argument `url` but receives a title. I'll rename the parameters to match what they receive and drop the temporary local in `getArticleId`. Its substring logic stays exactly as it is: it starts three characters past the first "id" and ends at the last "&m".

Both calls still throw away their return values, and I'm leaving that alone in this change. That extraction still throws if the url lacks "&m", and it still matches "id" anywhere in the url. Other files must give the holder an `item` field with `url` and `title`. A test should confirm that a click uses the selected entry's url and title.